The PaletteBitmap type, which bundles a loaded image with its colour palette, sits in the core utils package. It now needs to live in the OTT Adapters package. Every screen and the Glide transcoder that use it must still compile and resolve it from its new package.

Right now this file imports PaletteBitmap from com.dalnenia.nunchee.fx.core.utils, next to PaletteBitmapTranscoder and Utilities. It probably uses PaletteBitmap as the result type of Glide loads, so that the palette can drive colours such as those in the collapsing toolbar. Once the class lives under com.dalnenia.nunchee.fx.ott.Adapters, the old import no longer resolves. The fix is to swap the import to the new package in place. PaletteBitmapTranscoder stays imported from core.utils.

The transcoder is still in core.utils, so it has to import the class explicitly now. Before, it shared a package with PaletteBitmap and needed no import. The other fragments that use PaletteBitmap need the same one-line swap. One further file gains the import without dropping an old one, so it probably did not import it by that name before; I still need to check that. Core now depends on an ott package, and I should confirm the module setup allows that direction. The real test is a clean build with no stray references to the old path, plus a quick check that palette-tinted headers still render.